The id-generation helpers on Movie are harder to read than they should be. Three of them copy idCounters into a throwaway local before bumping a slot. The grouped-id pair also names its parameters (type, subtype) in a way that suggests they mean the same thing as the type argument to the prefixed and layer helpers, which is misleading. I want these methods tidied so their intent is obvious. The ids they return and the counters they advance must stay exactly the same.

Today nextPrefixedId, nextGroupedId and nextLayerId each assign this.idCounters to a local array named counters. They increment the slot at a fixed offset through that local, then read the result back through this.idCounters. The slot is type + 2, type + 34 or type + 59 respectively. The alias adds nothing and mixes two ways of reaching the same array within one method, so I drop it and increment this.idCounters[slot] directly. Because both refer to the same array, the post-increment value read into the string is unchanged.

For the grouped pair I rename type/subtype to property/index. The first argument feeds the +34 offset, and both are passed to Element.groupedTypeName. My guess is they describe a property and an index within it rather than an element type. I should confirm that against groupedTypeName's own parameter meaning before settling on the names. Renaming parameters affects no callers, since Java binds arguments by position. The offsets 2, 34 and 59 and the StringBuffer formatting, a name plus a space plus the counter, stay as they are. The peek variants still read counter + 1 without mutating anything. A test should pin down that nextX returns the same string peekX predicted immediately before. It should also check that consecutive calls for one type advance by exactly one, and that grouped, prefixed and layer counters for the same numeric argument stay independent.